Several cache and image helper methods have vague names, such as the tag list and hot-search market accessors used by the exchange drawer. It is hard to tell what each one returns: translated names, exchange markets, or perpetual monthly changes. Callers should use names that say what they get, with behaviour unchanged.

The exchange drawer builds its tab labels from `CoinInfoCache.getTagList()`. It puts a fixed string resource at index 0, which shifts event tag positions by one. `loadMarketInfoItems` reads `HotSearchCache.getHotSearchMarkets()` to fill `hotSearchMarkets`. These names don't say that the tags are translated display names or that the markets are exchange markets. Other callers have the same problem with `getCoinTagInfos`, `getMonthlyChanges`, and `ImageUtils.toFile`/`getFile`. I'm renaming the accessors at their definitions and updating every caller together. I'm not adding wrappers, because keeping both names would keep the ambiguity alive.

This is meant as a pure rename, so the order of the tag list and the index-0 insertion must not change. The drawer still calls `add(0, …)` on the returned list. I still need to check whether the renamed tag accessor returns a fresh list or the cache's own list, since that decides whether the insert leaks into the cache. A test should check that the first tab is the fixed label, that the cache tags follow in order, and that the hot-search market items match the cache's market names in sequence.